On the football match detail, the live clock keeps ticking once a minute even after the pager has dropped the 赛况 page's view. When that happens, the clock's tick crashes the app. Separately, the two statistics lists on that page are left showing a loading spinner even once their data has been built. The clock should quietly skip ticks while the page is gone, and the statistics should simply show.

The CountDownTimer in FbRaceDetailsFragment fires onTick every 60000 ms and calls requireView() to find tv_time. ViewPager2 destroys a page's view when it scrolls far enough away, but the timer is not tied to that, so requireView() throws on a fragment without a view. Cancelling the timer in onDestroyView would be another option, but then the clock would have to be restarted when the view comes back. The simpler guard is to read view and return early from onTick when it is null. mTime is probably advanced elsewhere, which I should check, so that the displayed time is correct when the page returns.

The methods that fill recyclerView_jishutongji and recyclerView_shujutongji call showLoading() right before building the list synchronously. As far as these methods go, nothing ever switches the status layout back to content, so the spinner stays over the data. Calling showContent() there instead matches the early-return branch above it.

A test should open a live football match from the Course list and open 赛况 until "射门次数" is visible. It should then push a match update and check that the scores and the tv_time text follow it. Other tabs should open without a crash while the timer is still running.